The search-result dialog toggle keeps the currently shown confirm dialog in a field with the vague name `dialog`, which says nothing about what it holds. It should get a descriptive name that says it is the confirm dialog, with show and dismiss behaviour unchanged.

Right now the toggle reads the pending click from the view model and dismisses whatever is stored in `dialog`. It then builds a new dialog through `CommonConfirmDialog.ConfirmDialogFactory` into a local `val confirmDialog`, stores that in `dialog`, attaches a `DialogDismissListener(this)`, and shows it. When the toggle is false it only dismisses. The field name hides what it holds, so I am renaming it to match the local. That creates shadowing: inside this block a bare `confirmDialog` means the local, so every use of the field must be written as `this.confirmDialog`. I could rename the local instead, but then it would stop matching the factory output it names. I think explicit `this.` qualification is clearer.

The field declaration changes elsewhere in this class. Any other code that reads or clears the old field also has to be updated. `DialogDismissListener` probably does this, but that still needs a look. Nothing about behaviour should change. Dismissing before re-creating still guards against stacked dialogs, and the listener is still attached before `show`. A test should check three things: true shows exactly one dialog, a second true replaces the earlier one, and false dismisses it.